Non-null parameter checks across the codebase, including `KeyedCellMapper`, go through `ca.k_2.e`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime check instead. Readers should see at once that these are null guards, and behaviour should stay the same.

In `KeyedCellMapper`, kinds 1, 2 and 3 each cast the second argument and pass it to `ca.k_2.e` with a name ("p" or "cell"). Then they build a key: "sub-row:" plus the profile id, "hidden:" plus the cell key, or the plain cell key. That helper is probably a non-null parameter check that throws with the given name, but its name makes this unclear. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and the same name string, so any exception message still names the same parameter. I use the fully qualified name so I don't have to edit import blocks. The exception is a file like `RegionFilter` that imports `ca.k_2` by name; there I replace the import.

The same swap is needed in the serializers, constructors and lambdas elsewhere. Afterwards I still need to check whether `ca.k_2.e` has any callers left before deciding whether to delete it. A test should pin down two things. A null second argument for kinds 1 to 3 should throw, naming the parameter. Non-null input should give unchanged keys, with the "hidden:" key still distinct from the plain key that kind 3 returns for the same cell.